When the template feed fragment's view is destroyed and later recreated (for example, coming back from the back stack), the feed stops working: it does not load, and taps do nothing. A recreated view should get a working feed again, as it does on first creation.

Right now onDestroyView tears down the view, and per its own comment, presenter and adapter end up null after it, so later callbacks and clicks do nothing. onViewCreated only calls super and then setupViews, so when the fragment instance survives but its view is rebuilt, nothing recreates the presenter and the feed stays dead. Fixing this at onViewCreated fits, because that runs on every view creation. Creating the presenter in the constructor or onCreate would not help, since those do not run again for a view rebuilt on the same instance.

So in onViewCreated, before setupViews, when presenter is null I build a TagTemplateFeedPresenter for channelId, register it with addListener2, assign it to presenter, and set isFirstResume to true so the next resume probably does the initial load again. The null check keeps a still-live presenter from being replaced. I also need to confirm that setupViews builds a fresh adapter. The onDestroyView comment should now say these stay null only until a recreated view gets new ones. A test should destroy and recreate the view and check that the feed loads and clicks respond.